The game tests repeat the same setup in several places. DiffGameActivityTest and QuizActivityTest each build a fake WhatsApp install and a fake mail app for the share sheet by hand, field by field. At least two test classes also carry their own helper that builds multi-finger touch events. GameData has a view-finding helper that is not specific to games. The copies can drift apart, and every new test has to copy the setup again. The shared setup should live in one place, so that each test states only what it checks.

DiffGameActivityTest today carries a private static `event(downTime, action, float[]... pointers)`. It builds PointerProperties and PointerCoords for each point: ids from 0, finger tool type, pressure and size 1. It then calls `MotionEvent.obtain` with the current uptime as the event time. SlideEditActivityTest's `touch` builds nearly the same event inline. It sets only id, x and y, though, with no tool type, pressure or size. The share test in DiffGameActivityTest also builds a PackageInfo for "com.whatsapp" labelled "WhatsApp" and installs it through the shadow package manager. It then builds a ResolveInfo for "org.example.mail" / "org.example.mail.Share" and registers it against `AppInfo.createPhotoShareIntent(activity, uris, "")`. QuizActivityTest does the same thing almost line for line. Both then find the share grid with `GameData.find`, a recursive first-match search through a view tree.

So the cause is plain duplication of test setup. The share setup belongs with the games, because both game result screens offer WhatsApp first and a share sheet second. I'm moving it into GameData as `installWhatsApp(Context)` and `addMailApp(Context, Uri)`. The class comment widens to say it also covers the apps results are shared to. `addMailApp` takes a plain Context instead of the activity. It passes that Context both to the package manager and to `createPhotoShareIntent`. I need to keep the intent it registers the same as the one the activity builds when "more options" is clicked. Otherwise the shadow resolver won't list the mail app, and the grid's first item won't be it. The tests pass the activity, so the intent should come out as before. I should still check that `createPhotoShareIntent` depends on nothing beyond the Context it is given.

The touch-event builder isn't about games at all, because SlideEditActivityTest uses one too. So it goes into a general testing package as `com.ixneren.testing.Touches.event`, with the fuller form: finger tool type, pressure 1, size 1. DiffGameActivityTest then imports it statically and drops its private copy. SlideEditActivityTest's `touch` keeps its own downTime bookkeeping and its idle wait. It now gets the event from `Touches.event`. That adds tool type, pressure and size that it didn't set before. The slide editor's gesture handling probably doesn't read them, but I'll run those tests to be sure.

For the same reason, `GameData.find` isn't game-specific, so I'm removing it. Callers use `Views.findAll(root, GridView.class).get(0)` from the testing package instead. I'm assuming `Views.findAll` exists there and returns views in tree order. If so, `get(0)` matches the old first-match result. One edge case changes: the old helper returned null when nothing matched, while `get(0)` throws. That should give a clearer failure inside a test anyway. Anything else that used `GameData.find`, and the View and ViewGroup imports in GameData, also need a look.

Once the helpers move, the unused imports in both game test classes go away: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, AppInfo and ArrayList. DiffGameActivityTest gains the static `event` import and `Views`. I should check whether MotionEvent and SystemClock are still used elsewhere in these files before dropping their imports. In DiffGameActivityTest, `tap` and the other gesture helpers probably still refer to MotionEvent action constants.

No behaviour of the app changes here, so the existing tests act as the check. The share tests must still see "WhatsApp" as the label and a content URI for the image. Picking the first grid item must still start "org.example.mail" with the image as EXTRA_STREAM. The diff game's tap and pinch tests, and the slide editor's touch tests, must pass unchanged with the shared event builder.